In the test host's log, a service stopped through stopService or stopSelf gets no follow-up report of which services are still running. The "start activity" line also prints a literal "null" when the intent has no action. The log should show the running services after each stop, and drop empty fields cleanly.

The loop in AirHost that drains stopped services prints "stop service ..." and destroys the service. The loop that removes services with isStoppedBySelf destroys them the same way. Neither reports what is left, so the trace has no record of which services are still running. There is a runningServices() helper. I'm assuming it prints the current set, which still needs a look. I'll call it after service.destroy() in both paths so the log shows the remaining services once each one is gone. In the self-stop path, it.remove() runs before destroy, so that entry is already out of the collection the helper probably reads.

The activity-start log concatenates intent.getAction() directly, so component-only intents print "null". I'll build the line the same way extras and data already are. Each of action, short class name and data is added with a leading space only when it is non-null.

A test should start and stop a service and check that the surviving set is printed. It should also check that an explicit intent with no action logs no "null".